The click and dialog listener classes wired up in the media item screen, and in the downloads list adapter, have names that say nothing about what they do. Several are only told apart by a numeric suffix, such as PauseClickListener2 and StartDownloadClickListener2. Others carry names that are wrong or misleading: RefreshClickListener claims to reload the item, and MediaItemClickListener is actually bound to the reset button. Please rename these listeners so that each name states which control it serves and what it does. Behaviour must not change. The aim is that someone reading the activity can follow the button wiring without opening every listener class.

Right now ActMediaItem wires its controls to listener classes named after nothing in particular. The reviews layout uses RefreshClickListener, and that class's own doc comment says it reloads the current item. The pause button uses PauseClickListener2, the continue button StartDownloadClickListener2, and the reset button MediaItemClickListener. The reset dialog's "No" button uses CancelClickListener, the rating dialog's "Cancel" uses DismissCancelListener, and each price button uses ItemTagClickListener. DownloadsAdapter has the same problem with ContinueClickListener and PauseClickListener3. The numeric suffixes exist only to dodge name clashes, so they carry no meaning, and ItemTagClickListener describes how the handler works (it reads the tag) rather than what it is for.

I'm naming each class after the control it serves and the action it performs. The activity's download panel gets MediaPauseClickListener, MediaResumeClickListener and MediaResetClickListener. The adapter's rows get PauseDownloadClickListener and ResumeDownloadClickListener, which keeps them apart from the activity's pause and resume listeners without a number. The dialogs get ResetCancelListener and RatingCancelListener. Those two probably have near-identical bodies, and I could merge them into one shared cancel listener. I'm not doing that here, so the change stays a pure rename and each dialog keeps its own listener. Price buttons get OptionClickListener, because the tag holds the option index. The reviews listener becomes ReviewsClickListener. Its doc comment changes to "Opens the comments screen", since the old "reloads the current item" text appears to be wrong; I should still confirm that against the body, which I'm leaving untouched.

Each class is package-private in com.welritro.cms.front.and, so renaming one means renaming its file and constructor and updating every place that constructs it. The createPriceView Javadoc also names the price listener, so I'll update it to match. ResetDownloadListener, RatingSubmitListener and DeleteDownloadClickListener already describe themselves, so they keep their names. I still need to search the project for any other references to the old names, such as other activities, reflection, or ProGuard rules.

Nothing in the behaviour changes, so compiling and running the existing tests are the main checks. If there are UI tests, they should confirm the wiring still holds: pause, resume and reset on the media item screen still act on the current download; "No" and "Cancel" only dismiss their dialogs; a price button still picks its option by index; and the reviews area still opens comments.